The Vungle interstitial controller still targets the old shape of the shared ad-controller layer. That layer's config lookup, activity-name helper, ad wrapper, publisher bridge accessor, lifecycle hook and web-view poller entry point have all been renamed or reshaped, so this controller no longer lines up with the base class or with its sibling controllers, including the Vungle rewarded one. The interstitial should be brought onto the current API with unchanged behaviour: same activity matching, same config lookup, a not-verified event deferred to display, and the same web-view polling. That keeps the module building and makes interstitial and rewarded behave alike.

Right now `VungleInterstitialAd` builds its features manager with `ActivityNames.of("com.vungle.ads.internal.ui.VungleActivity")`, pulls its config as an `AdNetworkConfig` from `AdNetworkConfigStore`, and wraps the ad in a `VungleAdapter` built from the features manager, the ad content and the event bus. The not-verified event passes `getPublisherListener()`. It overrides `release()` to reload the config, and it starts web-view polling through `DynamicPoller.INSTANCE.start`. Those names belong to the old base layer. The rewarded Vungle controller is moving to the current one in the same pass, so the interstitial has to follow or it falls out of step with the base class and its siblings.

I'll mirror the rewarded controller exactly. Activity names come from `AdJsonUtils.INSTANCE.asSingletonList`. The config is fetched from `AdRegistry` and cast to `AdNetworkConfig6`. `bindAd` builds a `MediatedAdBlocker` that gets the single Vungle activity name, the format, the extra data, `getParams().getAdHandle()` and `getEventDispatcher()`. The publisher side is `getPublisherEventsBridge()`, and polling goes through `DynamicPoller.Companion.create2`. I could keep a Vungle-specific adapter, but the rewarded path is moving to the generic blocker with an explicit activity list. Two wrappers for one network would drift apart.

A few spots need care. The cast to `AdNetworkConfig6` only works if the registry stores that type under VUNGLE/INTERSTITIAL, and that still needs a check. The config-reload override moves from `release()` to `onPauseAd()`. I should confirm the base class calls `onPauseAd` at a point where reloading still makes sense, because the reload is what lets a later display find a config. The comment above it still talks about release and should be reworded to match. I also need to verify that `create2` keeps the retry-until-found-or-timeout behaviour of `start`, and that `getAdHandle()` returns the same content object `getAdContent()` did.

A test should cover four things. `loadConfig` should yield a non-null config of the expected type. `bindAd` should produce a wrapper scoped to the Vungle activity with the interstitial format. The not-verified event should carry `DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY` and the publisher events bridge. Calling `onPauseAd` should repopulate `adNetworkConfig`.